The dialog fragments, including the withdraw-result dialog, finish their window setup through an unclear helper, android.support.v4.media.a_2.z, that is unrelated to windows. Readers cannot tell what it does. Window layout and background should be configured directly and readably, with no change in how the dialogs look.

In WithdrawResultFragment the window setup reads the window's attributes, sets gravity to Gravity.CENTER and width to MATCH_PARENT, and then passes the window, params and 0 to android.support.v4.media.a_2.z. The name and package of that helper say nothing about what it does. From the call site it probably applies the params and sets a background from the integer. I will check the helper's body in the project before relying on that. Assuming it holds, I can write the two steps inline: window.setAttributes(params), then window.setBackgroundDrawable(new ColorDrawable(0)). The ColorDrawable import is needed for the second step.

The same call appears in many other dialogs, some bottom-gravity and some centered, so I will replace it everywhere. After that I will look for remaining callers before deciding whether a_2 can be deleted. A test should assert that the window keeps its gravity and full width and gets a ColorDrawable background with color 0. If the helper treats 0 differently, that background assertion will show it.